The KiwiSaver form has three problems. If preparing or opening a file throws an IOException, the error only goes to the stack trace and the user sees nothing. After a failed file selection, the error is shown before the form has moved back to the upload page. The privacy dialog uses the alert-shown cache key that belongs to another form. The tax code declaration form has the same silent IOException. Users should always see a failure message, and each form should track its own alert state.

In the KiwiSaver fragment, the IOException catch only prints the stack trace. A failure there leaves the user with no feedback. The tax code declaration fragment has the same gap around its openNotes call. I'll fix both the same way: build an ApiError with the exception text "Request Failed" and an empty error, then pass it to displayErrorDialog. That keeps the message consistent with how other request failures are probably shown. Adding a separate toast or a new dialog type would be one more thing to maintain. Both fragments need the ApiError import.

The RxBus 302 handler calls showErrorFileSelect before it sets currentPage to PAGE_UPLOAD. If showErrorFileSelect depends on the current page, it may act on the old one, so I'll set the page first.

The privacy dialog call passes "sc_alert_shown" alongside the "kiwi_saver_cache" and "kiwi_saver_current_page" keys. That looks like a key from another form, which would make the alerts share one flag. I'll switch it to "kiwi_saver_alert_shown". A side effect is that users who already dismissed the alert under the old key may see it once more.

Tests should check three things: a simulated IOException produces the "Request Failed" dialog, the 302 event leaves the form on PAGE_UPLOAD with the error visible, and the privacy dialog reads and writes its own key.